The back-key handling in ConnectWiFiActivity's onKeyDown funnels both branches through a temporary boolean, `b`, before a single return at the end. This hides the simple rule that back is always consumed. The method should state this directly so it reads plainly and is easier to maintain, while behaving exactly as it does now.

Right now onKeyDown declares a local `b`. On KEYCODE_BACK it either removes ConnectingFragment if that fragment is shown or calls finish(), then sets `b` to true. Any other key sets `b` to the result of super.onKeyDown. The method returns `b` at the end. The variable adds nothing. It only separates each branch from its result, and the comment already says the key is always consumed. I'll return true directly in the back branch and return the super call directly in the else branch. That keeps the if/else shape without changing behavior. I prefer this to an early return for back followed by a bare super call, because it keeps the two cases visibly parallel next to the comment.

No state or side effects change, because the fragment removal and finish() still happen before the return. A test should check that back yields true in both cases, with the fragment shown and without it, and that other keys pass through whatever super.onKeyDown returns.